The details screen test builds its record by hand: it writes a one-byte "1.png" into the external files directory and passes that path into a WiFi QrCodeData. A real record never looks like that. In the app, the editor produces the record and the history list passes it on. So the test checks copy, share and remark display against a record that no real user could have. I want the test to run on the record the editor actually stores. Then it can catch real regressions in what the details screen shows and what it shares.

Today, showsCopiesAndSharesTheRecord makes a file with a single byte in it. It points a WiFi QrCodeData at that file, with "home", "secret" and remark "my wifi", and opens QrCodeDetailsActivity on it. The share check then compares the shared stream against that one byte. That only shows the details screen can stream whatever path it is given. It does not show that the image the editor saves, under the path the editor gives it, can be shared. The editor is going to store the record together with its remark through Room's insert, and QrCodeInit's path is moving to the context's external files directory. After that, a round-trip through storage can actually be reached from a test.

My plan is a small helper, stored(data). It runs QrCodeActivity with the data extra, then polls the DAO's selectAll off the main thread with idleUntil and offMain until a row appears, and returns that single row. I could instead call insert on the DAO myself. But that would skip exactly what I want covered: the editor filling in path and remark before it saves. Reading selectAll also matches how the history list hands the record on. I use single() so that a duplicate insert fails loudly. That matters because the editor's insert relies on Room replacing a row with the same time.

Building the input without a path raises an edge case. The editor has to produce one, so I dereference record.path with !!. The share check now compares the shared stream with the bytes of File(record.path), which means whatever the editor wrote. I don't assume any particular content. The remark and the content text assertions stay the same, so they now show that str0, str1 and str7 survive the save intact.

The saving is asynchronous through ThreadUtils.backToMain, so the test has to wait for it rather than read right away; idleUntil handles that. I still need to check that the database for QrCodeInit.databaseBuilder is set up in the test application, and that each test starts with an empty table. If it does not, single() could pick up rows left over from other tests.